The activity tracker still sends the network-change update request through the old request class in the request package, and that class has moved. The tracker needs to reach the relocated class so that it builds, and the update call on network changes keeps working.

When ActivityTagTracker notices a new network state while an activity starts, it sends the "pageNetwork" trace and then fires an update request. It does this through HttpRequestBuilder.create().createDefiner(GetUpdateRequest.class).send(null, null). That request definition now lives in app.captcha as UpdateRequest, so the import and the class literal both point at a type the project no longer offers, and this file stops compiling.

The least invasive fix is to swap the import for app.captcha.UpdateRequest and pass UpdateRequest.class to createDefiner. The trace call and the null arguments to send stay exactly as they are. I considered keeping a thin GetUpdateRequest alias, but that leaves two names for one request. I still need to confirm that UpdateRequest keeps the definer contract createDefiner expects, and that no other callers reference the old name. A test should check that a network-type change still triggers exactly one update request, built from the new class.